Renaming a set-top box that is not the default one overwrites the saved name of the default box. If the default is "Living room" and I rename another box to "Den", the app then remembers "Den" as the default box's name. Only a rename of the default box should change that stored name.

After a save, STBUpdateActivity always writes mGlobalBoxName into SampleAppStorage through setStbName, whatever box is being edited. So renaming a secondary box replaces the stored default name. The screen already has mDefaultView, so the fix is to write the name only when that view is checked. I prefer this to comparing the box's id with the stored stb id, because the checkbox is what the user sees and it is already in hand.

The keyboard-closed listener needs a look too. When mSavedPos is 1 and isReady is set, it calls resetNaming but does not make the field read-only or restore the button label. A second close could probably repeat the reset. I will run it only while mStbEdit still has a key listener. Then I clear the listener, set mSaveBtn back to mSavedState[0], and always reset isReady. The test sets up a default box named "Living room" and opens the second row. It taps save to edit, types "Den" and saves. It waits until the button reads "Edit", then checks that the stored name is still "Living room".